The app never starts the component that keeps its clock in sync with the server, so nothing keeps the server's time current unless some other code happens to start it. Time-dependent behaviour should have the server's time available from launch.

In MyApplication's startup, after the Rong IM setup I call collectDeviceInfo() and then go straight to loading the cached current user and UserDataConfig. Nothing in this startup path starts SysTimeService. That service probably schedules alarms whose TimerReceiver refreshes or advances the server's time, and if it never starts, anything that reads that time gets stale or empty values. I still need to check whether any activity starts it elsewhere.

The simplest fix is to start SysTimeService from the Application itself, right after collectDeviceInfo() and before reading cached user data. Then it runs once per process, whatever screen opens first. Calling startService again is harmless if it's already running, since onStartCommand is just invoked again, but I should check that the service handles repeated starts without scheduling duplicate alarms. I'm adding a short comment so the reason isn't lost. A test should confirm the service is running after a cold launch and that the server's time is available soon afterwards.